The game-event tracking handler's private processing method is named `_processLogin`, even though it handles game-event analytics, not login. The name misleads anyone reading or extending the Unity-to-SDK bridge. It should carry a neutral name that matches what it does, with no change in behaviour.

In UnityToSDK_004_005_ReqADGameEvent, onCallBack logs the raw payload and then hands off to a private method called _processLogin. That method's own comment says it handles game-event tracking data: it parses an event index, an account id and so on. The "Login" suffix is probably left over from a login handler and tells a reader the wrong thing. I'm renaming it to a plain _process and updating the single call in onCallBack. The method is private, so nothing outside this class can depend on the name. A more specific name is possible, but the class name already says what kind of event this is, and a short neutral name keeps the class easy to scan.

The logging happens before the call and stays where it is, so malformed input still shows up in the log. Parsing and commit behaviour stay the same too. This fits a wider cleanup of the bridge handlers: clearer callback parameter names, inlined temporary variables, and removing a duplicated url.isEmpty() check. No new test is needed. A compile plus one existing game-event call from Unity should confirm the same commit result as before.